The share selector on the remote file tree is exposed as a public field named `avaliableShares`, which is misspelled. Tests, the fixture and the workers all reference it by that name, and other names nearby are unclear as well. I want it spelled correctly as `availableShares` so that the code reads properly and is easier to search, with no change in behaviour.

`NASFileSystemTree` declares `public JComboBox avaliableShares`. Code outside the class reaches into that field directly. `deletingWorker` and `uploadingWorker` disable and re-enable it around long operations. `NasFixture.share` walks its entries from index 2 to find a share by name. This test file checks its item count and the text at indices 1 to 3. Because the field is public and accessed from other classes, renaming it in the declaration alone would break compilation everywhere else. So I rename every reference together, including the loops in the tree that start at index 1, and I keep all indices and bounds exactly as they are.

While I'm in this code I'm also fixing other unclear names. `paths1` becomes `savedPaths`. The comment and method about `saved_paths1` point to `clipboard_paths`. The `hook` parameter in `deletingWorker` becomes `remoteTree`. `foldersCount` becomes `selectionCount`, because it counts files too. `utils.warp` becomes `wrap`, so the `utils` class itself still needs a look. None of this should change behaviour. The existing assertions on item count and entry text, such as "Public - <no comment>", should pass unchanged against the new name.